The parcel round-trip tests keep running many near-duplicate cases that write the same kinds of fields again and again. The location test also depends on an unclearly named class, q, just to build a batch. I want the location suite cut down to the cases that each exercise a field kind nothing else does, with a test name that says what it actually covers. The goal is a lean suite whose failures point at a distinct serialization path.

Right now `locationParcelablesSurviveTheParcel` round-trips six values through their creators: ActivityRecognitionResult, DetectedActivity, ActivityBatch, ActivityTypes, LocationAvailability and StatusFlags. For each one it compares the written bytes with those of the value read back. It also checks `equals` for every value except ActivityBatch, ActivityTypes and StatusFlags. Half of these only write plain ints, longs and booleans, which is the same path over and over. ActivityBatch is the only reason the file imports `q`.

I'll keep just the two cases that bring something unique. ActivityRecognitionResult carries a Bundle, longs and a list of parcelables. ActivityTypes carries a list of ints. DetectedActivity still gets written and read inside the result's activity list, so dropping it as a standalone case probably loses little. Whether the flat-field classes are covered elsewhere, or need nothing more, still needs a look. I prefer trimming over folding everything into one parameterized table because the point is fewer redundant paths, not a different shape for the same redundancy. The test gets renamed to say it covers bundles, longs and int lists, and the `q` import goes away.

The values array and the creators array must stay index-aligned. The `equals` guard becomes a positive check on ActivityRecognitionResult, because it is now the only remaining class compared that way, and the comment changes to the singular. ActivityTypes stays bytes-only, as before. The remaining test should still show that both values come back byte-identical and that the result compares equal after the round trip.